When a result wrapper such as GwtAbsenceAdditionalDatasShortformResult is built with a null collection, its constructor returns early and drops the error flag, short message and long message passed in. Callers reporting a failure with no data lose the error. The constructor should still record them.

Right now the four-argument constructor checks whether object is null and returns at once. As a result, setError, setShortMessage and setLongMessage are never called. The existing comment even states that the flag and messages are dropped. This is a bad trade. A null payload is the usual case when something has gone wrong, so the error information gets lost exactly when it matters. The same early-return shape is repeated across many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtBalancesesResult, so they all need the same fix.

I will only guard the collection setter with a not-null check. The error and message setters will then always run. Only the wrapped collection stays unset when the object is null. I will delete the comment that documents the old behavior.

I considered wrapping an empty collection instead of leaving it unset. That would change what getters return for null input, and it goes beyond the fix. The no-argument constructor is a separate path that is not part of this fix, so I will leave it as it is.

A test should build the result with a null object, error set to true and non-empty messages. It should check that isError and both messages come back as given, and that no exception is thrown.